AccurateView has a single callback. It fires with the chosen skin and color indices when the user closes the panel, and with -1 for both on cancel. Callers that only want to know that the panel was dismissed, for example to hide it and restore another view, still have to take the index pair. Selection reporting and dismissal should be separate, so each caller handles only what it needs.

Today the close button's click listener clamps mColorIndex to at least 0 and then calls closeBtnClickAction with mSkinIndex and mColorIndex. The cancel button sets both indices to -1 and calls the same action. That one callback therefore does two jobs: it reports the result and it signals that the panel is going away. I'll move the index-reporting role to a new showSlightAction of type (Int, Int) -> Unit. closeBtnClickAction becomes a plain () -> Unit that fires after it on both paths. This keeps the -1 cancel convention intact for consumers of the indices, and it matches the no-argument close-action style other floating views seem to use, where a controller assigns a lambda property. I'm not folding dismissal into a sentinel value, and I'm not adding a separate cancel callback.

Any existing caller that assigns closeBtnClickAction with two parameters breaks at compile time. Those callers need to move to showSlightAction, which still needs a look across the project. The class doc comment should describe the new order. A test should pin down three things. Close reports non-negative indices and then the dismissal. Cancel reports -1, -1 and then the dismissal. With either callback unset, nothing fails.